Case 11 of the compose switch lambda assumes its second argument is a duration holder and reads a duration from it. The caller now passes a value event there, so the cast fails at runtime. The case should accept that event and key its remembered value on the event's id.

In case 11 of ComposeSwitchLambda's dispatch, secondArg is cast to DurationHolder and its value field is read as a long. That long then feeds the remembered-value logic, next to composerImpl.changed(uiState) and the emptySlot check. The call site for this case now hands over a ValueEvent, so the DurationHolder cast would throw a ClassCastException. The simplest fix is to cast to ValueEvent and read its id, which is also a long. The local name duration can stay, so the rest of the block is undisturbed.

I could have kept the DurationHolder path and converted at the call site. But the payload has clearly moved to ValueEvent, and a second type would only add a needless layer. I still need to confirm that ValueEvent.id is a long, or widens cleanly to one, and that whatever later uses value expects an event id rather than a duration. Any other case in this switch, or any other class, that still casts this argument to DurationHolder needs a look. A test should render case 11 with a ValueEvent and check that the remembered value is built from its id, with no class-cast failure.